The wallet's item-storage class is still named WalletViewModel2, yet it isn't a view model. It holds wallet items, certificates, Medicare cards and Elvinor cards, and WalletViewModel and others hold it as `walletRepository`. The misleading name confuses readers. It should be renamed to reflect its repository role everywhere it is used.

Today CardDependencies takes a WalletViewModel2 as `walletViewModel`, and its nested CardStore wraps it to get Elvinor cards from the database. WalletViewModel builds an instance of it and exposes it as `walletRepository`. WalletViewModelPresenter, WalletCleaner, ClearAllAction, MedicareCardAutoRefresher and LandingPageActionHandler all hold references to it. The class acts as a store for wallet items, so the "2" suffix and the view-model wording mislead. I'm renaming the type to WalletItemsRepository and keeping behaviour identical.

Here I only change the import and the two parameter types. I leave the `walletViewModel` parameter and property names alone to keep the change a pure type rename. A field rename can come later. Every Java and Kotlin reference has to move together, including comments that mention methods such as removeJalvaLin. The remaining users need a project-wide search. No new test is needed beyond the build compiling and the existing wallet tests passing unchanged.